The Xiaomi push receiver reads message and command data through single-letter accessors such as e(), d(), c(), a() and b() on MiPushMessage and MiPushCommandMessage. These calls are opaque: nobody reading the receiver can tell which one is the topic, alias, content, command or result code. They also tie the receiver to accessor names that are probably not part of the SDK's documented interface. The receiver should read the same values through the SDK's descriptive getters, with no change in behaviour. That keeps it readable and able to build against the SDK's normal API.

Today onReceivePassThroughMessage picks the topic from message.e() and, only when that is empty, the alias from message.d(). It then posts a PushMessageEvent(16, 10000, message.c()) on the EventBus in every case. onReceiveRegisterResult takes the command from a() and the argument list from b(). It uses the first argument as the registration id, or null if the list is missing or empty. For "register", it stores the id and posts only when c() equals 0L. For any other command it calls d() and throws the result away. The logic is fine. The problem is that each single-letter name hides which field it returns, and the mapping exists only in the comments around the calls.

I map each call to its named getter by the role the surrounding code already gives it. On the message, e() becomes getTopic(), d() becomes getAlias() and c() becomes getContent(). On the command result, a() becomes getCommand(), b() becomes getCommandArguments(), c() becomes getResultCode() and d() becomes getReason(). I keep every branch, the topic-over-alias precedence, the null-or-empty guard on the argument list, the 0L comparison and the event codes exactly as they are. A rename should not quietly change behaviour. The discarded getReason() call stays too, because removing it is a separate decision.

Other files probably need the same treatment, and the SDK dependency must actually expose these getters, which still needs a check. A test should fake both message types and pin down four things: topic wins over alias, content reaches event 16/10000, a zero result code stores the first argument and posts, and a non-zero code or an empty argument list behaves as it does now.